The on-the-way trip screen is moving to the shared list code (RecyclerListView). That list takes a ViewHolderFactory, and today every caller must write its own factory class just to inflate a row layout and wrap it in a holder. I want an easy way to build that factory from a layout id and a holder constructor, so the waypoint list and later lists need no boilerplate.

ViewHolderFactory is a one-method interface, onCreateViewHolder(parent). Every implementor must inflate a row with LayoutInflater against the parent's context, pass attachToRoot false, and hand the view to a holder. The trip screen's waypoint list already has a (View) -> ViewHolder function in WaypointHolderCreator. So what is missing is a way to join a layout id to such a function. I could make it fun interface and use a SAM lambda, but then each caller still writes the inflate call.

Instead I'll put an operator invoke on the companion that takes a layout Int and a creator. Callers then write ViewHolderFactory(R.layout.x, WaypointHolderCreator(0)), which reads like a constructor. The interface stays the same, so existing implementors need no change. The inflation must use the parent and false so the RecyclerView gets proper layout params without attaching the row twice. A test should check that the created holder's itemView comes from the given layout and has no parent yet.